In the settings list click handler, the booleans named gdprHasBeenGranted and gdprHasBeenRevoked suggest consent state. In fact they only say which row was tapped, so a reader may think consent is checked. They should be renamed to say what they test, with no change in behaviour.

In SettingsLauncherFragment's onClick, each local compares settingsRecyclerItem.text with a string resource, settings_pref_gdpr_consent_grant or settings_pref_gdpr_consent_revoke. Either match calls requestGdprDialog(). Anything else goes to showNewDialog(view, settingsRecyclerItem). The names gdprHasBeenGranted and gdprHasBeenRevoked read as if they hold the user's consent status, which the code never checks here. The comment above the branch already calls these "the grant and revoke rows", so I'll name the locals after that: isGrantConsentRow and isRevokeConsentRow.

I'm not merging the two branches into one condition, even though both call the same method. That would go past a pure rename. This is the same kind of cleanup as renaming the listener parameter b to isChecked and mNotificationManager to notificationManager in the settings activity. Behaviour stays exactly the same, so no new test is needed. A check that tapping each row still opens the right dialog covers it.